The city manager screen keeps reacting to city-list update messages after it has been closed and destroyed. A later change to the saved list still reaches the dead screen and refreshes it. A destroyed screen should ignore these updates and not hold onto the app's event bus.

CityManager probably subscribes to RxBus for UpdateMessatge1 when it is created and never unsubscribes. Pressing btn_back only marks it finishing, so its handler stays live. It then rereads "mylist" and rebuilds its rows whenever anyone posts. That leaks the activity and does work on a torn-down view. The fix I want is to dispose the subscription when the activity is destroyed, not to add an isFinishing guard inside the handler. A guard would still keep the activity reachable through the bus and would miss destruction that happens without finish.

To test this I need the activity's controller, not just the instance, so I can drive pause, stop and destroy. The test then sets "mylist" to a single city, posts UpdateMessatge1, idles, and checks that the destroyed screen still shows the three rows it last had. The helpers should hand back the controller through nextController, with next() built on top of it.